The class holding the view-binding function reference for the AI search screen is called AiSearchBinding. It reads like a ViewBinding subclass, but it only builds bindings, which is confusing next to the real SearchBinding. Rename it so the name says what it is, and keep the binding behaviour exactly as it is.

Today AiSearchBinding extends FunctionReferenceImpl and implements Function1. Its static BIND instance points at SearchBinding.bind. AiSearchFragment passes that BIND to ViewBindingExtentionsKt.viewBinding to build its bindingDelegate. SearchBinding.bind also calls AiSearchBinding.BIND.invoke and casts the result. So a class whose name ends in "Binding" is really the factory that makes the actual ViewBinding. SearchBinding's javadoc even has to explain the relationship. Naming it AiSearchBindingFactory removes that confusion. I prefer this to merging the lookup logic into SearchBinding because it leaves the invoke body and the missing-view exception path untouched.

The rename touches the class declaration, its constructor, and the BIND field's type and initializer. Every caller has to follow: the bindingDelegate field in AiSearchFragment, SearchBinding.bind, and SearchBinding's doc comment. I still need to search for any other references. The reflective signature string passed to the super constructor does not name this class, so it stays as it is. A test should check that SearchBinding.bind and the fragment's binding delegate still resolve views the same way as before.